The article screen's text-to-speech init listener is out of step with the reworked ArticleFragment. The fragment's readiness flag is now isTtsReady rather than isReady, and TextToSpeechException is now built from a message alone. The listener must follow both so the article feature compiles again, and French read-aloud should still only be marked ready when the engine supports French.

Today onInit checks for TextToSpeech.SUCCESS and takes the fragment's textToSpeech, if there is one. If isLanguageAvailable reports French as available, it calls setLanguage(Locale.FRANCE) and sets fragment.isReady to true. The engine name goes to Crashlytics whatever the language result. On failure it logs and records a TextToSpeechException built with a message and a 0. The fragment has been reworked: its readiness flag is now isTtsReady, and the exception is now built from the message alone. Both of this file's references break. I keep the fix narrow and only rename the assignment and drop the extra argument. I do not add a shim property on the fragment, because the old name would then linger. The KDoc and inline comment also name the flag, so I update them to match.

Behaviour should stay the same. With no engine, or with French unavailable, isTtsReady stays unset, and the failure path still logs and reports. Other callers of isReady, and the new exception signature, probably still need a look. A test should check that isTtsReady becomes true only on SUCCESS when French is available, and that the exception is recorded on ERROR.